The account screens, starting with password change, still use the old session holder and its auth-token accessor, while the SDK is moving to a single session class and one token accessor. Password change should use that shared session source so it keeps working with the same logged-in user as the rest of the account screens.

Right now ChangePasswordFragment imports SessionManager from com.lanrenia.sdk.core and sends getAuthToken() as the credential to ServerApi.changePassword. The session class now lives under com.lanrenia.sdk.data and exposes getToken(). Other screens are being moved the same way: BindPhoneFragment and RealNameFragment switch from getAuthToken(), and the card and notice fragments switch from getSessionId(). If this fragment alone keeps the old import, it either won't compile or ends up reading a different source than the other fragments. I could leave the old accessor in place as an alias, but pointing every caller at one accessor is cleaner.

So I only change the import and the token argument. The trimming of the old and new passwords and the rest of the flow stay as they are. Someone still needs to check that getToken() returns the value the password endpoint expects. A test should confirm that changePassword receives the token from the data-package SessionManager.